The JSON converters use vague local and parameter names such as `str` and `it`. Each method has a parameter holding JSON and a result variable holding a parsed object, and these names make the two hard to tell apart. Rename them to say what each holds, so the converters are easier to read and maintain. Behaviour must not change.

In `MeConverter`, `toMe` takes its input as `str` and holds the parsed result in a local called `it`. `fromMe` reuses `it` for the serialized string. So the same name means a `MeEntity` in one method and a JSON string in the other. The sibling converters for User, SimpleGame, SimulatorEntity, VideoInfo, CommunityVideoEntity lists and String arrays follow the same pattern. I want to rename all of them in one pass so they stay consistent.

The rename is `json` for the input string and for the serialized output. The parsed value is named after its type: `me`, `user`, `game`, and so on. The logic stays exactly as it is. A null input, a failed parse or a JSON null still falls back to a new `MeEntity`. A null entity is still written as "". The public method names and signatures keep their types, so callers need no changes. Other converters in the project may use the same style and probably deserve a look. Existing tests should pass unchanged. The one worth pinning down is that null or malformed input returns a default object and that null serializes to "".